The debridement flag leaks between images. Once someone answers "Yes" for one wound, later images are still recorded as post-debridement, even after a "No" or when no prompt appears. A brand-new wound can also get the prompt when it has no earlier evaluation. Each image should be recorded as post-debridement only when that image's prompt is answered "Yes".

The debridement state lives on the application object. Only the "Yes" button of the DEBRIDEMENT dialog writes it, and it sets it to true. Nothing ever resets it. After one "Yes", the flag stays true for every later image. That includes images where the prompt is skipped and images where the user answers "No", so the evaluation is stored with the wrong value. The prompt also checks only getMostRecentEvalDate. For a new wound that date probably still reflects some other wound, so the new wound may get asked.

I'll clear the flag at the start of showDebridementDialog, before any early return. That way every image begins false, and only "Yes" sets it. I keep the fix there and not in the "No" handler, because "No" alone wouldn't cover the skipped-prompt paths. I'll also return early when mostRecentEvaluationId is 0. The comment in OkCancelDialogFragment needs updating to match.

The tests should run a sequence of images. The first is a "Yes" that gets stored true. The next is a wound whose last image is days old, so it gets no prompt and is stored false. Then a "No" within the hour, stored false. Last, a new wound that gets no prompt and whose evaluation is stored with debridement false.